The app's shared access point in the common package hands out the tally services that the use cases need, such as accounts, bills, bill labels, books and categories. It has no way to get the label service or the budget service, and it does not hold the home screen's state either. That state is which main tab is selected and whether the congratulation is showing, and the screen also needs its tab pages. Callers want to reach all of these from the same place as the other services, so the home screen and the budget and label features can use them.

AppSettings is an object that hands back each tally service from ServiceManager.requiredGet, except the data change service. No module registers that one, so it is built lazily from TallyDataChangeServiceImpl. It has nothing for labels or budgets. A TallyBudgetService interface is now being added, with a monthly budget and a "cumulative" flag, and a ServiceAnno-registered implementation goes with it. TallyLabelService gains a colour palette and its own get(). So I add labelService() and budgetService() accessors in the same JvmStatic requiredGet style. That lets Java callers such as BillRulesTest use them the way they already call AppSettings.accountService() and bookService().

The home screen needs a selected tab and a congratulation-visible toggle. I keep these in a small Settings class holding a MutableStateFlow for each, starting at MainTabType.Home and false. One instance lives inside the object, exposed as settings(), so every screen watches the same flows instead of each building its own. tabPages() resolves HomeService through ServiceManager like the others. It is a call-time lookup rather than a cached value, so it fails loudly if no module has registered the service. I should check that some module does.

Both new services must be registered before anything calls the accessors, because requiredGet throws otherwise. The budget test should drive the service through AppSettings. It should insert budgets for earlier months and check that budgetBalanceWhenFlagged adds what they left to this month's budget. It should also check that a month with no budget gives null.